The timer class in app.mimevel.util is named ElapsedTimer, but it measures both time since start and time per lap. The name hides the lap half of its purpose and misleads callers. Rename it so the name says it tracks laps. Every user, including SplitTimer and the presenters that time statistics loading, must keep compiling and behave as before.

ElapsedTimer records a start time from System.nanoTime() and keeps a lastLap field. Its doc comment says it measures milliseconds since start (sinceStart) and since the previous lap (lap). TimeFramePresenter.loadStatistics and StatisticsPresenter create one to time their database work, and SplitTimer extends it to add logging. "Elapsed" only covers the sinceStart half. I rename the class to LapTimer, which names the lap feature that sets it apart. The doc comment already describes both measurements, so it can stay. I keep the public API unchanged: same fields, same methods.

A plain rename is cheaper than adding a new class beside the old one and keeping two names for one thing. The class declaration and file name move together. The import and the constructor call change in TimeFramePresenter and StatisticsPresenter, and SplitTimer's extends clause changes. I still need to search the project for any other reference, in code or comments. No behaviour changes, so a successful build is enough of a test. An existing timing check still passes if the method names stay the same.